The open chat profile screen guards its network callbacks and save and image-picking entry points with a fragment state check whose name reads poorly next to the rest of the codebase. The check should have one clear, consistent name wherever the fragment hierarchy uses it, so readers see at once that it means "this screen is gone, do nothing". Behaviour must not change. Late responses after the screen is destroyed should still return quietly without touching views or the loading listener.

In this fragment, isNotAvailable() is the first thing checked in the postOpenChat result callback, at the start of pickDefaultImage and inside its default-images callback, at the start of saveProfile, and in the onResult6 callback from MediaSender.sendImageWithThumbnail. When it returns true, each place returns before touching the listener, views or localBitmap. The comment in the postOpenChat callback names the check directly and pairs it with the listener being cleared in onDestroy. The method is not declared here, so it probably lives in OpenChatProfileFragment2 or further up the hierarchy and probably reports whether the fragment is detached or its view is gone. I still need to confirm that.

I want to rename the helper to isInvalid() where it is declared and update every caller, rather than keep the old name as an alias forwarding to the new one. An alias would leave two names for one check and invite mixed use. The new name says plainly that the screen is no longer usable. The rename in this file only swaps the call at each guard and updates the comment so it names the current method. Each guard keeps the same position and early return, and the listener null checks that follow it are untouched. So ordering matters. In the upload callback, the bitmap must still go unrecycled when the check trips, exactly as it does now.

Other files change as well. The declaring base class needs the rename, and every other subclass or caller of the old name has to be found and updated, or the build breaks. I should search the whole project, including any overrides. A test should pin down that a callback arriving after onDestroy still returns without calling setLoading or touching views, and that a live fragment still proceeds normally through posting, default-image selection and saving.